The weather layer panel in the flight screen looks up its five checkboxes (lightning, phenomenon, radar chart, cloud map, wind current field) through a resource class that does not match the project's generated resource IDs. The fragment should bind these views from the standard view ID resources so it builds and the weather toggles work again.

Right now bindViews in FlightItemWeatherFragment calls rootView.findViewById with constants like R.ViewIds.cb_weather_lightning. The other binding code I'm touching uses R.ViewIds the same way, for example FlightFragment_ViewBinding with img_btn_show_image_back and im_simulate_control. The fix there points them at R.id, which is where Android places generated view IDs. I will do the same in this fragment. I'm not going to add an alias class or a ViewIds shim. That would only keep an unclear nested name alive. It would also drift from the IDs that aapt actually generates from the layout XML.

The five checkbox field names and the onCheckedChanged wiring stay the same. Only the resource reference changes. The risk to watch is an ID name that doesn't exist in the weather layout: findViewById would then return null and the listener setup would crash. I'll confirm that each cb_weather_* ID is declared in that layout. I'll also search the rest of the project for leftover R.ViewIds references. A build plus a quick check that each checkbox inflates non-null and toggles its layer covers it.